The scan screen misbehaves in three ways. Advertisement parsing loses its place when other structures come before the manufacturer data, so type and com values come out wrong or are missed. Tapping a device row can crash when the row view is not on screen, or when the position is -1. The permission prompt checks only coarse location, whatever is actually requested. Parsing should find the manufacturer data wherever it sits, row clicks should never crash, and each requested permission should be checked.

In parseData the buffer is read as [length][type][payload] structures. Only type 0xFF consumes its payload, and the default branch just breaks. That leaves the buffer positioned at the first payload byte of any other structure, so the next loop pass reads payload bytes as a length and type. The doc comment even says the length byte is used only to find the terminator. I want the default branch to advance past the payload. The type byte has probably already been read by then, so the payload is the unsigned length minus one. I clamp the skip with Math.min against buffer.remaining(), so a truncated or malformed length cannot push the position past the limit and throw. I should check how a zero length is handled before the switch: the comment says it acts as the terminator, so the minus-one case probably never reaches this branch. I also update the doc comment so it says other structures are skipped.

In the item click listener, the -1 guard runs only after findViewByPosition and getChildAt(5). A bad position, or a row that has scrolled off and returns null, throws before the guard can help. I move the early return to the top and guard the progressBar assignment on a non-null layout. When the layout is null, progressBar keeps its previous value. Later code that uses it still needs a look.

The permission loop walks over permissions but checks ACCESS_COARSE_LOCATION every time, so the other entries are ignored. It should check permissions[i].

Tests should parse an advertisement with a flags structure before the 0xFF data and get the right type and com. They should parse one whose length overruns the buffer without throwing, and fire a click at -1 without a crash.